The coupon top app bar code is very hard to read and review. It drives the composer through short, unclear names: `P`, `F`, `f`, `g`, `N`, `O`, `E`, `u`, `s`, `x`, `L`, `J`, `K`, and types such as `i0.i_2` and `l2_2`. The comments have to spell out which `J` closes which `g`.

The code should use the readable Compose runtime and UI names for the composer, composition locals, density, layout direction and view configuration. This should match the sibling coupon screens, which are being renamed the same way. Behaviour must stay exactly the same.

Today the lambda invoked as the top app bar's row content works through a composer typed as `i0.i_2`. It calls `P` on the row scope to fill the scope flag, and skips via `F`/`f` when `(dirty & 0x5B) == 0x12`. Otherwise it opens a column and a nested row, each wrapped in numbered groups, each emitted as a node after an `instanceof i0.d_2` check on `O()`. Density, layout direction and view configuration are read with `N` from three fields on `androidx.compose.ui.platform.h1_2` typed `l2_2`. The closing sequence is five calls of `J`/`K` for each node, and the comments carry the burden of explaining the pairing.

The need is readability. Nothing is broken at runtime, but nobody can check the group bookkeeping without a lookup table. The sibling files, the top bar content, the ad screen and the coupon list, are being moved to `Composer`, `CompositionLocal`, `Applier` and the `CompositionLocalsKt` getters. This file has to follow so the composer type agrees where these pieces meet.

I map each call one to one:
- `P` becomes `changed` and `F` becomes `getSkipping`.
- `f` becomes `skipToGroupEnd` and `g` becomes `startReplaceableGroup`.
- `N` becomes `consume`, `O` becomes `getApplier`, and `E` becomes `startReusableNode`.
- `u` becomes `getInserting`, `s` becomes `createNode`, and `x` becomes `useNode`.
- `L` becomes `disableReusing`, `J` becomes `endReplaceableGroup`, and `K` becomes `endNode`.
- The locals come from `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, typed as `CompositionLocal<Density>` and so on.
- The casts move from `f2.c_2`, `m_2` and `w2_2` to `Density`, `LayoutDirection` and `ViewConfiguration`.

I could add wrapper helpers or restructure the nested node emission into something more idiomatic. But that risks changing group keys or ordering, which the runtime depends on. A pure rename keeps every key (-483455358, -1323940314, 2058660585, -1130642269, 693286680, -1611447801) and every call in place. The local lookups are still read once per node from the same locals, so both nodes still get matching values.

The subtle part is the ripple into helpers that receive the composer. These are `o_2.a`, `f1_2.a`, `c6.g0_2.D`, `f0.a_2.a`, `q1.b_2.a`, `o1_2.a`, the `t_2.a` content lambdas (now typed `Function3<x1_2<n1.g_2>, Composer, Integer, Unit>`) and `CouponFieldKt.DashedDivider`. Their parameter types still need a look so the new `Composer` type is accepted without casts.

The density, layout-direction and view-configuration values flow into the `x1_2` updater together with the setters `setDensity`, `setLayoutDirection` and `setViewConfiguration`. Those setters probably expect the same types under the new names too. The `else` branches calling `cc.b_2.p()` stay as they are.

The comments must be rewritten in the new vocabulary. They explain:
- the skip condition;
- that a non-`Applier` applier never completes the else branch normally;
- the reverse closing order of two `endReplaceableGroup`, one `endNode`, then two `endReplaceableGroup` for each node;
- that `DashedDivider` sits inside the outer node after the title row.

Stale single-letter references in them would be worse than none.

A test should pin down that behaviour is identical:
- the scope flag ends up 4 when `changed` reports a changed row scope and 2 otherwise;
- skipping happens only when the masked bits equal 0x12 and the composer is skipping;
- start and end calls balance exactly for both the inserting and reusing paths;
- the title image with content description "CalvaFen" and the divider still appear in that order under the column.

A compose UI test comparing the semantics tree before and after would cover most of this.